The alarm house list row binding does not agree with the class that implements it on where the bound house is kept. The module either fails to compile, or getData does not return the value passed to setData. The row should show the house's address, and getData should return what setData stored.

AlarmHouseItemBinding declares the bindable field as `data`, and getData returns it. The doc comment tells implementations to store the value in `data`. The implementing subclass most likely follows the m-prefixed convention, writing to and reading from `mData`, as ListitemDisputeBindingImpl does. If so, the two halves disagree: either the subclass cannot resolve `mData`, or it writes into a field getData never reads. I could instead change the subclass to use `data`, but the setter's parameter is also named `data`. The field would then be shadowed inside setData, which makes a silent `data = data` slip easy. So I rename the field to `mData`, point getData at it, and update the doc comment. The other bindings need the same check against their own implementations, in whichever direction each one needs.

A test should call setData with an AlarmHouseInfo and check that getData returns that same instance. It should also check that setData(null) leaves getData returning null, since passing null is allowed and clears what the layout shows.